Several auto-closing dialogs, SuccessDialog among them, each carry their own copy of the same timed-dismiss logic. Each one holds a handler, a pending dismiss, and onStart/onStop overrides that drop the pending close when the dialog stops and restart the full delay when it starts again. The behaviour should live in one shared place so every timed dialog closes, and then runs its callback, the same way.

Right now SuccessDialog builds a Handler on the main looper and keeps a `stopped` flag and a `dismissRunnable`. The runnable calls dismiss() and then the callback. show() posts it after TIMEOUT inside a try that catches IllegalStateException. onStop removes the runnable and sets `stopped`; onStart reposts it for the full TIMEOUT if the dialog was stopped. ErrorDialog, WarnDialog, PaymentErrorDialog and both Anticipation dialogs repeat the same pattern. Some of them use a bare Handler() rather than the main looper. I'm moving this into BaseDialog as a dismissAfter(delay, callback) helper. BaseDialog keeps the runnable, the delay and the stopped flag, and handles rescheduling in its own lifecycle. Each dialog then only states its delay and callback.

The ordering has to stay the same: dismiss first, then the callback. The reposted delay after a restart should still be the full timeout, not the time left. The try/catch in show() stays. A test should check three things. The callback fires once after the timeout, following dismiss. Nothing fires while the dialog is stopped. A restart reschedules the full delay.